In the cabinet viewer, pressing Test on a locked board (for example the PIU in slot 2) should open the Hw Test window listing that board, and Remove should take the row away again. Today this path does not reliably work in the test environment: a board whose managed objects or admin state are missing can break the flow. Make it work, and cover it with a test.

In TestableObject, the constructor calls adminState.equalsIgnoreCase(...), which throws if adminState is null. When the state is "Shutting down" or "---", state is left unset, so highlight() would then dereference a null state. setTestResult() and setAdministrativeState() call getAttribute on testMo and lockUnlockMo without checking that they exist. A board opened in the Hw Test window without these pieces can fail before its row appears. I'll flip the comparisons to "Unlocked".equalsIgnoreCase(adminState) and "Locked".equalsIgnoreCase(adminState), skip highlight when state is null, and return early from the two setters when their MO is null. Rejecting such boards up front is the other option, but the existing comment already treats an unset state as normal, so tolerating it fits better.

In CabinetViewerJobsTest I'll add a test that selects PIU2, clicks Test, and waits for the JTable named "HwTestTable" to show exactly one row. It then checks that cell (0,0) is "2:PIU", clicks Remove, and waits for the row count to reach 0. The table is found by name through a small helper that returns null until the window exists. The first wait must tolerate that null, and the timeout is set to 90 seconds.